The `getSuperSearchAmenities` method in the amenities database helper names its search string parameter `params`. That name suggests a bundle of query parameters, not the single text a user types. Readers of the method and its Javadoc are misled about what to pass. The parameter should carry a name that says it is the search text, with the documentation and comments matching. Behavior should stay exactly as it is.

Today `getSuperSearchAmenities(String params, int limit)` takes one string. When `limit` is positive, it wraps that string in % wildcards for a `Name LIKE ?` query and appends `LIMIT` to the WHERE text. When `limit` is not positive, it binds the string unwrapped, so the whole name must match. The Javadoc already calls it "the search string", but the identifier `params` reads like a collection of arguments. The inline comment about % and _ still acting as wildcards refers to `params` too. The method does nothing wrong; only the name is unclear.

I'll rename the parameter to `searchText` throughout the method body, the `@param` tag and that comment, so they all agree. Renaming a Java parameter doesn't change the signature, so callers need no edits. Query strings, bound arguments and the LIMIT handling stay the same. A companion cleanup renames `getImage(int index)` to `id` in the graphics class, since it is a map key rather than a position. No new test is needed beyond existing ones that check both the wildcard and exact-match branches still return the same rows.